In the F1 race results list, a refreshed feed that reorders drivers without changing their times is not reflected: the old order stays on screen. The results table should show the drivers in the order of the latest fetch, so that position changes with identical timing data still appear correctly to users.

F1TimeRow.equals currently compares only the class and the timing fields time, gap and laps. Its hashCode likewise ignores everything in F1ResultRow. When two drivers swap places but keep the times at each position, the old and new rows count as equal. The list diffing then decides nothing changed, and the stale driver names stay put. The fix is to have equals delegate to super.equals, which probably covers the driver fields and the class check, before comparing the timing fields. hashCode should fold super.hashCode into its result so equal objects still hash alike. I prefer this to patching the adapter or forcing a full refresh, because the row's notion of equality is what's wrong. I still need to confirm that F1ResultRow.equals does the getClass comparison, since the cast to F1TimeRow relies on it.

In the SchedulesFragmentTest race test, I rewrite the s-race.json feed in the sample content folder. I swap "Alder" and "Birch" through a placeholder, wait on MainLooper until row 0 reads Birch, and then assert that row 0 is Birch and row 1 is Alder. The times at each position stay the same, which pins down exactly the case where equality used to hide the change.